The transitions in InviteFriendsFragment are built from a class with an unclear name, l_2, imported from V7. That makes it hard to tell what animation the screen uses. Every screen should instead name the real Material transition classes directly, so readers and tooling can follow the animation code.

Right now InviteFriendsFragment sets enterTransition and exitTransition by constructing l_2(2, true) and l_2(2, false). Each one gets a duration through X(), taken from R.integer.slide_speed. The two arguments match the shared-axis constructor: an axis and a forward flag. Sibling fragments use the same pattern, for example EditGoalFragment and WorkoutSummaryFragment. Those are being switched to com.google.android.material.transition.MaterialSharedAxis, so this fragment should do the same. I swap the import and the two constructor calls and keep the arguments and the X(...) duration calls as they are. The axis value 2 and the direction flags stay unchanged.

I keep the scope narrow. Renaming X() or replacing the literal 2 with a named axis constant would broaden the change and mix in behaviour questions. A quick check should confirm that the fragment still compiles and that the enter and exit animations run forward and backward along the same axis, with the slide_speed duration.